The card-scanning camera screen fails silently in several ways. If the camera cannot start, the user sees nothing. If cropping or text recognition fails after a picture is taken, the progress dialog stays on screen and no message appears, so the user is stuck. Denying the camera permission can crash the screen when the permission result comes back empty. The camera resources are also never freed when the screen closes. Users should get a clear message when the camera or a card read fails, the dialog should not linger, and leaving the screen should release the camera.

Right now, when `cameraSource.start(cameraView.getHolder())` throws an IOException, the code only prints the stack trace. The picture callback, `jpegCallback`, has three nested try/catch blocks. The comment on the crop even says that `Bitmap.createBitmap` throws IllegalArgumentException when the region falls outside the source. Each of the three catches calls `Log.d` with one of the tags "exceptionthrow1/2/3", and the first also prints the stack trace. Nothing closes `deleteDialog`, so a failed read leaves the dialog up and no recognition runs. In `onRequestPermissionsResult` the code reads `grantResults[0]` without checking the array length. An interrupted or cancelled permission request can hand back an empty array, and that throws ArrayIndexOutOfBoundsException. There is also no `onDestroy`, so the camera source and the recognizer are never released.

The fix is small. I'll add one private failure helper that dismisses `deleteDialog` when it isn't null and shows "Unable to read the card" through `AppUtils.showToast`. All three catches in the callback will call it. That keeps the failure behaviour in one place instead of three near-copies. For the camera-start IOException I'll show a separate "Unable to start camera" toast, because there is no dialog to close at that point. The success path should use `dismiss()` instead of `hide()`. A dialog that is only hidden is still attached to the window. We then start `ProfileCreatorActivity` and may finish, which can leak it. Dismissing is also consistent with the new failure path.

In `onDestroy` I release `cameraSource` if it exists. Otherwise, if only `textRecognizer` was built, I release that. I'm relying on `CameraSource.release()` also releasing the detector it wraps, so releasing both would double-release the recognizer. That assumption is worth a quick look in the Vision API docs. The permission check becomes `grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED`. The picture callback probably runs on a background thread, so I need to confirm that `AppUtils.showToast` posts to the main thread. I also need to check that dismissing the dialog is safe from there. If not, both calls should be wrapped in `runOnUiThread`.

Tests should cover these cases. A crop region outside the bitmap should dismiss the dialog and show the read-failure toast. An empty `grantResults` array must not crash. A normal capture should close the dialog and open `ProfileCreatorActivity`. Destroying the activity should release the camera source once, and when no camera source exists it should release the recognizer.